On the order-create screen, a store section that has no goods can show product rows that belong to another store. This happens because list rows are recycled. A section with no goods should show no product list, so the order summary the user confirms is accurate.

In the convert method of OrderCreateAdapter, the nested RecyclerView is only set up when item.getGoods() is non-null and non-empty. In that case it gets a LinearLayoutManager, a new OrederCreateItemAdapter and nested scrolling turned off. When goods is null or empty, nothing happens to the nested list, and the comment says so. BaseQuickAdapter reuses row views, so a recycled row keeps whatever adapter the previous store set. Its product rows then appear under a store that has none.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), with the comment updated to match. I considered giving the inner adapter an empty list instead. That would build a new OrederCreateItemAdapter for nothing, and a null adapter clears the view just as well. Setting an adapter again in the non-empty branch still replaces any stale one, so that path does not change.

A test should bind a row with goods, then rebind the same holder with null goods and with an empty list. Each time the nested RecyclerView should have no adapter.